The shop item list no longer compiles against the app's current navigation, analytics, image and label APIs. It still uses the old home listener, the old notification settings screen, the old event builder and the old sheet navigation call. The swipe action listener and total widget helper that sit beside the list also cannot reach the list's item handlers, and the swipe holder has no way to reset its swipe cell. I want the list building and behaving as before: search tracking, the login prompt, offer notifications, favourite suggestions, item details, labels and images.

The list class still talks to several collaborators through names that have moved. It holds a `MainFragmentListener` and calls `showLogin()` on it when a logged-out user asks for offer notifications. It opens `NotificationSettingsFragment`. It tracks searches through `Analytics.event(...).param(...).debounce(3000)`. It opens favourite suggestions and item details with `.asSheet()`. It fills the label container with `setLabels` and loads cell images with `imageLoader.load(view, url, options)`. Callers such as the catalog fragment now assign a `HomeListener`, so the listener type and its login call have to follow: `HomeListener` and `openLogin()`. The target screen becomes `NotifyOffersFragment`.

For each of these I am swapping to the current name and keeping the behaviour. The search event keeps the same two parameters, "Shop" as the list name, and the 3000 debounce, now built through `startEvent`, `putParameter` and `setDebounce`. The sheet navigation becomes `toThirdFragment()`. On the details route I keep the `withInt`, `withBoolean` and `withSerializableValue` arguments in the same order after it. Labels go through `addLabelsByDrawable`, and the container is still made visible only when it ends up with children. For the image I call `loadInto` on the image view inside a `with(imageLoader)` scope and still add the subscription to `bindDisposables`. The missing-listener path keeps its Timber error, so a logged-out user with no listener is logged and nothing else happens.

The second need comes from the helpers beside the list. `ItemActionListener` routes swipe attach, accept and reject to `list.handleItemSelected`, `list.addToShoppingList` and `list.removeFromShoppingList`, and calls `holder.resetDelegateTimer()`. Those handlers are private, and no holder exposes a reset. I could move the swipe routing back into the holder as an inner class, but the listener already lives on its own and only needs access. So I am widening those methods to `internal`, not public, which keeps them inside the module. In the holder I add `resetDelegateTimer()`, which just calls `swipeCell.reset()`. The listener types its holder as `SwipeItemViewHolder` and reads `holder.item`. Whether that type and property match what the adapter actually declares still needs a look.

I am also widening `emitEvent`, `onParamsLoaded`, `onSearchResult`, `showFavouriteSuggestions`, the `Params` data class, `lastSearchFilter` and `searchDisposable`. These are the seams a unit test needs: feed a `Params` or a search result in directly, then check the state and sections that come out, without building a real store load. `Params` has to become internal along with `onParamsLoaded`, because an internal function cannot take a private type. Its field order still matches the `Single.zip` call in `loadStore`.

Some edge cases worth keeping. `handleItemSelected` must still emit `ItemSelection` only for `Item.Default`, and generic items must emit nothing. Disposing the previous search has to keep a slower, earlier result from overwriting the list. A failed favourites fetch must still leave the favourites as an empty set, so the store counts as loaded and is not fetched again. The total widget helper now filters selection events by `Event.ScrollState`, reads them through `getSelectionEvents()` and calls `openHome()`. I should check that the list's event hierarchy and its accessor really have those names, because I am not renaming them here.

Tests should cover several things. `handleItemSelected` emits exactly one `ItemSelection` for a default item and none for a generic one. `onParamsLoaded` sets `disableFavourites` when the favourites are empty and copies `showNotifyOffers` across. With a blank filter, a favourite on offer appears under the on-offer section but not in its category. With a non-blank filter it appears once, as a search result. A second search disposes the first search's `searchDisposable`. And the notification path calls `openLogin()` when the user is logged out.